The messages test class covers jobs 28, 29, 30, 74, 75, 77 and 78, but it skips job 76, the limited-time share task. Today nothing checks that picking the "限时分享" row on the points tasks screen opens the timed tasks screen and lists its tasks. Nothing checks that the share button opens the share sheet with the task's text copied to the clipboard. Nothing checks that, on a phone without WeChat, tapping the Moments option gives a toast and leaves the sheet open. A regression in any of these steps would pass unnoticed. The class should cover job 76 like its neighbours.

The class already walks the points tasks screen in the neighbouring test. It opens IntegralTaskActivity, waits for the network, and asserts that rows such as "阅读商学院文章" and "发布社区动态" appear. Job 76 starts from that same screen, so the new test should reuse the existing open and tapRow helpers rather than build the timed-task screen by hand. Going through the row also checks that "限时分享" is wired to TimeTaskActivity. Opening TimeTaskActivity directly would skip that, which is the part a user actually goes through.

The test taps the row, waits for the network again because the timed tasks come from the backend, and asserts three things. The current activity is TimeTaskActivity, tv_title reads "限时分享", and the task "分享水站到朋友圈" is listed. That text has to come from the fake backend's timed-task response. I still need to check that the handler serving the points endpoints returns it, and add it if it is missing. The same goes for "分享成功得20积分" as the share text.

Next the test taps tv_share. It expects DialogShareCustom as the current screen, which means the share sheet is an activity-like screen that Host.current() can report. I should confirm that before relying on it. The text copy is checked through the real ClipboardManager taken from RuntimeEnvironment's application. The assertion reads the primary clip's first item and compares its text exactly. This pins the contract that sharing copies the task's text before the user chooses a channel.

The last edge case is the missing WeChat. Robolectric's package manager has no WeChat installed, so tapping ll_sharePyq should raise the toast "您尚未安装微信，请前往应用市场下载". I check that with ShadowToast.getTextOfLatestToast(), and check that DialogShareCustom is still the current screen, so the sheet does not close or crash. I need new imports for ClipboardManager, Context, DialogShareCustom and TimeTaskActivity. The class comment has to list job 76 and describe it as doing a limited-time share task, between the points tasks and the lottery.